While the email confirmation screen waits for the user to verify their address, each failed or unverified login attempt blocks for two seconds before trying again, so the screen probably freezes between attempts. The polling also never ends unless the email is verified: leaving or closing the screen lets the checks run on in the background, keeping the dead screen alive. The screen should stay responsive while it waits, still retry about every two seconds, and stop checking entirely once the user leaves, with a late answer from a login already under way ignored.

Right now the `onLoginCallback` inside `VerificationRunnable` handles both a login error and a user whose `emailVerified` flag is false the same way: it calls `Thread.sleep(2000)` and then invokes `VerificationRunnable.this.run()` directly. Parse probably delivers `done` on the main thread, so that sleep stalls the UI for two seconds on every retry. Because `run()` is called from inside the callback, each retry also nests one level deeper. The only thing that stops the loop is the verified flag, which means a user who backs out leaves polling alive and the activity held.

I want a delay that does not hold any thread, and a way to cancel it. A `Handler` created as a field is bound to the main looper, because the activity is constructed there. Posting the runnable with `postDelayed(VerificationRunnable.this, 2000)` keeps the two-second spacing, measured from each answer, and ends the nesting. I could instead move the sleep onto a worker thread or use a `Timer`. Either would still need its own cancellation and a hop back to the UI thread, and a `Handler` gives both directly. In `onDestroy` I call `handler.removeCallbacks(verificationRunnable)`. I still need to confirm that `verificationRunnable` is the same instance that gets posted; otherwise removal silently does nothing.

Removing callbacks only drops a retry that is waiting. A login request already in flight can still answer after the screen is gone, so `done` checks `isDestroyed()` first and returns early. `isDestroyed` needs API 17, so the minimum SDK needs a look. The verified branch does not change. A test should pin down three things: a retry is scheduled two seconds later without blocking the main thread, no further login happens after destruction even if a pending answer arrives, and a verified user still moves on.